The main screen and its tests talk to the OpenVPN classes through one- and two-letter members such as `VpnStatus.a()`, `VpnStatus.b()`, `ProfileManager.e(...)` and profile fields `C`, `B`, `ab`. Nobody can tell what these do without digging into the library, so the connect and disconnect logic and its assertions are hard to review and easy to get wrong. The activity and its tests should use the descriptive names: server name, server port, allowed apps, whether the VPN is active, and the last state. Behaviour must not change.

Right now the activity decides whether the tunnel is up by calling `VpnStatus.a()`. It reads the last state string with `VpnStatus.b()` and compares it against "CONNECTED" in `onDestroy` and when it binds the service. It updates the LRU profile through `ProfileManager.e`, stops the service with `vpnService.b(false)`, names the profile through `profile.e`, and validates it with `profile.h(...)`. `MainActivityTest` mirrors this. It asserts on `vpnProfile.C` for the server address, `B` for the port and `ab` for the allowed-apps set, and it checks `VpnStatus.a()` and `VpnStatus.b()` after a disconnect or a cancelled permission. These names are unclear, and it is easy to mix up `a()` and `b()` or the two profile fields.

I am moving every call site to the descriptive members: `isVPNActive`, `getLastState`, `updateLRU`, `setConntectedVpnProfileDisconnected`, `stopVPN`, `mName`, `checkProfile`, `mServerName`, `mServerPort` and `mAllowedAppsVpn`. The misspelled "Conntected" has to stay as the library spells it. I am not adding a wrapper layer of my own that maps readable names onto the short ones. That would only hide the unclear names in one more place. The library side probably has to expose these names too, and the build setup for that still needs a look. This is a rename only. Every condition and comparison stays as it is, including the `no_error_found` check and the CONNECTED guard in `onDestroy`.

The existing tests are the guard here. They still expect "127.0.0.12" and "127.0.0.13" as the server name and "443" as the port. They expect the allowed-apps set to include the app's own package and every entry from `VpnHelper.getExcludedApps()`. They expect the VPN to be inactive after disconnect and the last state to be "USER_VPN_PERMISSION_CANCELLED" after a cancelled permission. If those still pass, the renamed members map to the same data.